The video detail page still reaches its navigation and prompt actions through older helpers, while the rest of the video module is moving to a consolidated set. Opening the author's live room (from the live status badge or the "enter living" action), returning to the main screen when the page was opened without it, and the notification prompt after a follow should all go through the shared entry points. The page should stop deciding on its own which follow-success dialog text to show. This keeps behaviour consistent with other screens and lets the older helpers be retired.

Right now BaseDetailPageView jumps to a live room in two places with ActivityJumpCenter.jumpToLive, passing the living id and Events.VideoFrom.SMALL_VIDEO as the source. On img_back, when isMainActivityRunning is false, it calls VideoUtil.backToMain with "hotnewfeeds" before closePage(). After a successful follow it calls UserNetHelper.follow, hides the follow button, and then forces OpenAppNotificationApi.showOpenNotificationDialog with the follow_success and video_open_notification_tip strings. These helpers belong to the older API surface. The module is being reshaped: VideoPlayManager drops isLiveMode2 and isFullScreenMode2, and VideoDetailPageView moves to onPause, onResume and onDestroy. This base class should follow the same direction.

For live jumps I switch both call sites to ActivityJumpCenter.jumpWithSource and keep the same id and SMALL_VIDEO source, so analytics attribution should not change. For going back I add VideoUtil.startMainActivity(activity, category), which builds a MainActivity.MainIntent with the category. That is clearer than backToMain. It keeps "hotnewfeeds" and still only fires when the main activity is not running, with closePage() called either way. For the follow prompt I call OpenAppNotificationApi.notifyIfNeeded(getContext()). The decision about whether to prompt, and with what text, then lives in one place and is not hard-coded here. This probably means the prompt no longer appears on every follow, which is intended.

Other call sites of the old helpers and the removed interface methods still need a look across the project before anything is deleted. Tests should check three things. The back button starts MainActivity with category "hotnewfeeds" only when the main activity is not running. Both live entry points pass the SMALL_VIDEO source and skip the jump when living is 0 in the author path. Follow hides the button and calls the notification API exactly once.